The store jobs test that switches service tabs taps tabs 0, 1, 2 and 4 in quick succession without waiting for the shop list to respond. The test should wait after each tap, as a real user would, so the filter result it checks is reliable rather than depending on timing.

Right now the loop over tab positions 0, 1, 2 and 4 calls rows(tabs), clicks the view holder at that position, and goes straight to the next tab. Only after the whole loop does it await the maintenance-only store "浦东新能源汽车维修站" leaving the shop list. If each tap starts an asynchronous reload, the taps can overlap. A slower earlier response could then land after a later one and leave the list showing the wrong filter. Either way the final check depends on timing.

I want each tap to wait until the list has answered. The shops RecyclerView's adapter is a BaseQuickAdapter. I read its data list before the click and then await until getData() is no longer that same object. I compare by identity, not by content, because a tap may return the same set of shops, and a content check would then never pass. This probably relies on the adapter swapping in a new list on each load rather than changing the old one in place, which still needs a look. The final awaits and the assertion that "陆家嘴洗车坊" still shows stay as they are.